The type resolver is told about the current element under different method names at different call sites, such as recordType, resolveType, registerResolvedType, enterScope, resolve and addAccessType. All of them do the same job. The API should offer one consistent call for this, so callers are easier to read and keep in sync.

In RfAssociatedType.getAssociatedType, two places tell the resolver which element it now points at. One is when a transient type is cached. The other is after the hid lookup finds foundType. Both do it through typesResolver.recordType(element, this, false, false). Other classes make the same four-argument call under other names: resolveType, registerResolvedType, enterScope, resolve and addAccessType. Because the names differ, the calls look like different operations when they are really one. The resolver is being consolidated so that a single setCurrentElement carries that meaning, and every caller has to move to it.

Here I only rename the two calls. The arguments and their order stay the same, and so do the two false flags. The parametric dependency merge below, which runs only while the value is under 15, is left alone. I should search the project for any remaining uses of the old names, because they will no longer compile. A test should show that getAssociatedType still returns the same type as before, and that the resolver's current element matches that type for both the transient path and the lookup path.